The splash screen calls getAdOptions() and then discards the result, so none of the interstitial or reward ads that a subclass names get loaded ahead of time. The splash should preload every named placement of those two types, so the ads are ready when a later page shows them.

At present, onCreate in AhzySplashActivity sets the layout and runs prepare(). It then calls getAdOptions() and drops the result before posting the progress step. The options carry a type and a list of placementIds, yet nothing is ever loaded from them. The interstitial helper can only show, and there is no reward helper at all. So the list each subclass declares has no effect.

I am giving InterstitialAdHelper and a new RewardAdHelper a preload(activity, adKey) that builds the SDK object and calls load(), leaving the SDK to keep it. The splash then loops over every option and every id, and dispatches on the AdType. Any other type is skipped on purpose, because this splash has no preload for it. An empty list means nothing is loaded. The progress step keeps its 100 ms delay. A Robolectric test reads the "anythink" log tag and checks that the default splash logs exactly one interstitial load and then one reward load, in that order.